The cards screen is meant to reuse the form page screen by extending it and swapping in its own dependencies, page opening and fragment factory. Today that does not work: the form page activity is final and its setup steps are private. Form pages also behave poorly. A save the server refuses still counts as saved. The toolbar progress indicator does not follow saving. The action button is not hidden when the page asks for it. Subclasses and tests have no simple way to reach the retry button. Forms should report failed saves honestly and show saving progress.

Right now FormPageActivity is a final class. pageStateFlow, createFormPageFragmentFactory, injectDependencies and openPage are all private. CardsActivity already declares itself a subclass and overrides injectDependencies, so those members have to become open or protected before it can work. I'm opening only what a subclass needs to replace: the dependency wiring, the factory creation and page opening. pageStateFlow becomes protected so a subclass can push state into it. I'm not making everything open. I also want createFormPageFragmentFactory to stay the single place that builds the factory, so overriding it gives a full replacement and not a half-patched one.

The factory today gets generic helpers: a function reference to getDrawableFromUrl, two eventCallback() calls and a logCallback(). As far as I can tell, the save path never looks at the server's answer. So a refused submission probably reaches the fragment as a success and the page shows the data as saved. I'll pass explicit lambdas instead. The save lambda calls formPageRepository.sendFormData and throws an HttpException when the response is not successful, so the fragment's failure handling runs and the page shows it as not saved. I'm throwing rather than returning a flag because the factory's callback shape is already built around the call either completing or failing. The second lambda hides R.id.action_button. The third makes R.id.toolbar_progress_bar visible while saving and gone afterwards. Page loading goes through getPageContent(formPageRepository, url), and requireNotNull on the url stays, so a missing url still fails loudly.

Null views are the main edge case. A layout may lack action_button or toolbar_progress_bar, and a subclass layout is the likely case. That is why every lookup uses a nullable findViewById followed by a safe call, so a missing view is a no-op rather than a crash. I'm adding a reloadButton property that returns the error state's ImageButton from R.id.button, again nullable. The compose activity's showButtonHideProgress helper goes away along with it, so its callers still need checking. The back callback now takes the activity itself rather than the fragment manager and a tag lookup lambda, so FormPageBackCallback's constructor has to match.

Some things change alongside this. getMdApplication moves behind MdUiUtils, so both this activity and CardsActivity switch to MdUiUtils.getMdApplication. The old eventCallback, logCallback and getMdApplication imports drop out, and View, ImageButton, ProgressBar and HttpException come in. CardsActivity needs its own matching cleanups. Its scope type, its view factory constructor and a couple of repository assignments have to line up with the members it can actually see now.

Tests should pin down a few things. A save whose response is not successful must end in the page's not-saved state, and a successful one must still be reported as saved. The toolbar progress bar must be visible during a save and gone after, whether the save succeeds or fails. The action button callback must hide the button. When the layout lacks these views, none of the callbacks may throw. A subclass that overrides injectDependencies and createFormPageFragmentFactory should have its versions used. Finally, reloadButton should return the error state's button when it is present and null when it is not.